In the action dialog, the parameter and connection-destination combo boxes are filled from the pending business types by calling `toString()` on each type node. That ties what the user sees, and the "type.attribute" labels built from it, to however the node renders itself. If that rendering changes, for example to show extra detail in a tree, the dialog starts listing the wrong text. The dialog should always list the plain business-type name in lower case, such as "cliente" or "cliente.nome", whatever the node's display form is.

Today `JanelaAcao` builds its combo-box entries in several places from `vAtributosPendentes`. For create and delete actions, and again when it fills `cbParametros` and `cbDestinoConexao` together, it adds `elementAt(i).toString().toLowerCase()`. For the other non-custom actions it casts each element to `NoTipoNegocio` and builds labels as `nt.toString() + "." + atributo.getNome()` before lower-casing. The comment there states the intended shape: type "Cliente" with attribute "Nome" gives "cliente.nome". That only holds as long as `toString()` returns exactly the type's name. `toString()` on a tree node is really a display hook, and it can reasonably change for tree rendering. Using it as a data key is the root of the fragility.

I mean to use `getNome()` everywhere the type name is meant. In the loops that treat elements as plain `Object`, I'll cast to `NoTipoNegocio`, matching how the other branch already treats the same vector. That cast assumes every element of `vAtributosPendentes` is a `NoTipoNegocio`. The existing cast in the `!ACAO_CUSTOM` branch suggests this is already true, but I still want to check where the vector is populated. Keeping `toString()` and changing the node to return its name would fight whatever display change is wanted elsewhere, so reading the name explicitly is the better fix. Probably other code that parses these labels back into type and attribute also relies on the name, and it's worth a look for other `toString()` uses on `NoTipoNegocio` that mean "name".

A test should open the dialog with a pending type whose `toString()` differs from `getNome()`. For create and delete it should check that `cbParametros` lists the lower-cased name, and for an attribute-based action it should check a label like "cliente.nome". It should also check that both `cbParametros` and `cbDestinoConexao` get the same lower-cased names when filled together.